The wallet top-up flow in WalletTopUpInteractor builds its reactive chain from single operators with opaque names like r_2 and n_2. A reader cannot tell which steps transform a value and which chain into another asynchronous call. That matters here because the comment stresses that the order of method-id resolution, top-up creation and the result step is significant. The operator classes should carry meaningful names across the codebase, and this code should read clearly, with the same behaviour as today.

Today the method builds the payment-method-id stream when a card is selected. It resolves the card through resolver, maps that result with a DispatchingCallback, and maps again with a DispatchTask, wrapping both steps in r_2. It then wraps paymentMethodId and the DeliveryRequestMapper in n_2, and that stream plus the TopUpContinuation in another n_2. From the way these are used, r_2 behaves as a map over a Single and n_2 as a flat-map. The names hide that, so the ordering the comment insists on is hard to check.

I'm renaming the operator classes to SingleMap and SingleFlatMap across the project rather than adding comments at each call site. The names then document themselves everywhere they're used, for example in SwitchCallable, CreateOrderStream and TaskDispatcher. Related classes get the same treatment: SingleDoOnSuccess, SingleDoOnError, ObservableMap and ObservableDoOnEach. Other operators such as i_2 and t_2 probably still need a look. This is purely a rename. Constructor arguments, nesting order and the returned stream stay identical, so behaviour must not change. Every import and fully qualified reference has to move together or the build breaks. A test should pin down that the top-up still resolves the method id, creates the top-up, and runs the result step in that order, with the same outcome as before.